CreateOrderViewModel's calls to the shared request helper no longer match its form. The helper now runs on the ViewModel it is called from and carries the response type through to the LiveData. The account lookup and order opening must keep delivering their results to their observers.

Today CreateOrderViewModel passes itself explicitly as the first argument to launchVmRequest. It does this in the account lookup, when the profile service returns a request, and in openOrder, which posts the order body through MarketApi.openOrderV2. The helper is a ViewModel extension and is becoming generic: it takes a request returning BaseResult<T> and a MutableLiveData<ResultState<T>>, and it runs in viewModelScope on its receiver. An explicit `this` no longer fits that signature. So I drop it and let the receiver be implicit, which matches the other view models being updated alongside this one. I keep the request lambda and the target LiveData exactly as they are.

The null-service path stays as it is. If ProfileServiceLocator has no service, or getAccount returns null, nothing is launched and accountInfoLiveData keeps its previous value. I still need to check that accountInfoLiveData and orderId are typed so that T can be inferred from the API return types. If they aren't, those declarations must change too.

A test should check that openOrder's outcome reaches orderId, and that the account request is skipped when no service is available.